The feedback rows in the dislike and report dialogs don't report toggles the same way. Selecting an InfoViewHolder row calls onItemChanged, deselecting calls onItemDeselected, and other rows use still other callback names. Anything listening has to handle several differently shaped calls for what is one check/uncheck action. We want one consistent listener contract for checking and unchecking a feedback row, so adapters and dialogs can count selections and report them uniformly.

Today InfoViewHolder's throttled click flips item's selected flag, recolors the title, and then calls listener.onItemChanged(item, position) on select and listener.onItemDeselected(item, position, 0) on deselect. The two callbacks differ in name and arity, and sibling holders use onItemSelected or onItemClick for similar events. The ItemListener interface now exposes onItemSelected, onItemChecked, onItemUnchecked and onItemDismissed, all typed on DislikeItem, so the old calls no longer fit. I'll route select to onItemChecked and deselect to onItemUnchecked, both passing 0 as the view type. DislikeAdapter probably replaces that with the selected-item count before forwarding. The comment above the toggle needs updating to match.

The item here is a StatisticEvent, so I cast to DislikeItem and import it. That cast probably holds because the feedback lists are built from DislikeItem subclasses, but I should confirm what setData receives. PureTextViewHolder, CheckItemViewHolder, NormalItemViewHolder and ArrowItemViewHolder need the same migration. A test should tap a row twice and check that the listener gets one checked call and then one unchecked call, each with the adapter position.